Lazy fields in the view models are built through a project-local registry helper instead of the standard Kotlin lazy factory. The helper is imported from several differently named packages, which makes the code harder to follow. These fields should use the standard library's lazy with an explicit thread-safety mode, keeping the same behaviour.

Today ListModel builds lazyApps with ResourceRegistry.lazyWithMode(LazyThreadSafetyMode.SYNCHRONIZED, new StateInitializer(2, this)). The other view models call the same kind of helper under different names and packages. ReportDetailViewModel and EnrollmentListViewModel use registry.ResourceRegistry.lazy. PersonDetailViewModel imports g7.ResourceRegistry. WebViewActivity uses g7.d0_2.w. Each of these takes a mode and an initializer. Kotlin's own LazyKt.lazy(mode, initializer) has that same shape, so I can swap the call and the import while keeping the mode and the initializer argument unchanged. I am choosing the standard entry point over any one of the local helpers, because it is the only thing all the call sites can share without further indirection.

SYNCHRONIZED stays, so the initializer should still run at most once under concurrent first access. ListModel drops its ResourceRegistry import. CreateAccountViewModel keeps lazies.ResourceRegistry alongside the new import, which suggests it is used elsewhere there. Whether the helper is still needed anywhere else needs a look. A test should check that lazyApps runs StateInitializer only once and returns the same instance on every read.